When string values are written out as quoted JSON-style strings, control characters such as newlines, tabs or other characters below space are copied through raw. This produces output that strict JSON parsers reject. Control characters in values should be escaped so the output stays valid.

The quoting loop in pString appends a comma between values and wraps each value in double quotes. It only walks the value character by character when the value contains a double quote or a backslash. In that case quotes and backslashes get escaped and everything else is appended as-is. So a value holding a newline, or any character below ' ', is written raw whether or not it also holds a quote. That breaks JSON consumers.

I'll widen the trigger so the slow path also runs when the value has control characters, through a helper hasControlChars that I still need to write or check. Inside the loop I'll encode any c < ' ' as a \u followed by four hex digits, using String.format. The short forms like \n would be nicer to read, but the \u form covers every control character with one branch. A test should check that newline, tab and 0x01 come out as \u000a, \u0009 and \u0001. It should also check that values with only quotes or backslashes are unchanged, and that plain values still take the fast path.